The participant-list parsing in the member search screen is hard to follow because its local names describe the wrong things. The array read from "all_participant_details" is called match details, each entry is given a meaningless nested-object name, and the value read from "team_image" is called a member image. This misleads anyone who later touches the member list or the adapter. The names should match the JSON fields they hold, in both places where the list is built: from stored preferences and from the network result. The screen's behaviour must not change.

The activity parses the same participant payload in two places: once from a cached preference string and once from a fresh result. In each, if "process_sts" is "yes", it reads the "all_participant_details" array. It loops over it and pulls "id", "participant_name", "team", "team_image", "handicap" and "group_name" from each entry. It builds a MemberItem from these and adds it to members, then creates a MemberSearchAdapter. The logic is correct, but the locals are misnamed. The array is called match_details, which looks copied from some match-related parser. Each element is nestedIndObj, which says nothing. The "team_image" value sits in mem_image, which suggests a per-member picture when it is really a team picture.

The fix is a rename only, applied the same way in both blocks. The array becomes participant_details, each element becomes participant, and mem_image becomes team_image so the local matches its JSON key. I keep mem_name, team_name, handi_cap and group_name as they are, because those already say what they hold. I also keep the MemberItem argument order exactly as it is: id, team_name, mem_name, then the image, handi_cap, group_name. The constructor's own parameter naming probably deserves a look, since it may still say member image. I am not changing MemberItem here, so that stays out of scope.

The duplication of this loop is the obvious next step. Pulling it into one helper that both paths call would stop the two copies drifting. I hold back because the request is to make the names match their JSON fields without changing behaviour. A plain rename is easy to verify by reading. The two blocks stay parallel, so a later extraction is simple.

Since nothing is renamed outside the method bodies, no other file should need edits. It is worth a quick search for any other parser that copied match_details or nestedIndObj from here. A useful test parses a sample payload with two participants and checks that each MemberItem carries the right id, name, team, team image, handicap and group in the right fields. The test should also check that a "process_sts" other than "yes" adds nothing to members. Run against the code before and after, it should give identical results.